Choosing a photo album behaves differently by screen size. On phones it opens the swipeable photo pager. On large screens it opens a thumbnail grid first, and tapping a thumbnail then opens the pager at that photo. The grid detour should go away: every device should open a chosen album straight into the pager, so the album flow is one path to maintain and test.

Today the album list's item click in PhotoAlbumsFragment writes the album's tags and name into the default shared preferences under PhotoPagerFragment.TAGS and NAME. It then uses DeviceInfo.isTablet to pick PhotoGridFragment or PhotoPagerFragment and hands that pane to the host fragment manager. I'll drop the branch and always call showFragment with PhotoPagerFragment.class, which lets the PhotoGridFragment and DeviceInfo imports go. The class comment also needs updating so it no longer mentions the grid on large screens.

The pager has a hook that exists only for the grid. On a fresh start it reads a one-shot INDEX preference for the starting page and then removes it. Once nothing sets INDEX, that hook is dead, so I'm taking out the constant and its read and clear, and photoIndex stays 0 when there is no saved state. Restored state still wins. Tags and name still fall back to "recent"/"Recent".

In PhotosTest, the large-screen test drives the grid and then the pager, so it goes, along with its Config and AdapterView imports. Whether the grid fragment and its layout are still referenced anywhere needs a look before removing them. A useful test would choose an album under large qualifiers and assert that the current pane is PhotoPagerFragment on the first page.